Certificates with a valid issuance time are rejected with an invalid issuance time error. Ones whose issuance time is actually invalid are allowed further through the checks. The issuance-time check in the verification result mapping should fail only when the issuance time is invalid.

In mapVerificationResult the branches run in order. The other flags are negated, so a false flag produces the matching ZalvitixVerificationError: isCertificateValid leads to ZALVITIX_CERTIFICATE_EXPIRED, and isCoseVerified leads to CRYPTOGRAPHIC_SIGNATURE_INVALID. The issuance-time branch is the odd one out. It tests isIssuanceTimeValid without the negation, so a certificate with a good issuance time gets INVALID_ISSUANCE_TIME. A certificate with a bad issuance time skips that branch and reaches the later checks, such as the COSE signature check, and may end up accepted.

The fix is to negate the condition so it matches its neighbours. I keep the branch in the same place so the order of the other errors does not change. Tests should cover a result where every flag is true, which should now get past this branch. They should also cover one where only isIssuanceTimeValid is false, which should give INVALID_ISSUANCE_TIME. Any existing test that expected the inverted behaviour probably needs a look.